The launcher's web-view lookup skips a plug-in page's web view while its page is still loading. During that time the web view is hidden behind its placeholder, so tests miss it or have to wait out the load. The lookup should find any web view whose screen is showing, whether or not its page has finished loading.

Right now webViews walks the view tree. It keeps a WebView only if the WebView's own isShown() is true and its on-screen x location is within the root view's width. A web page screen probably keeps its web view invisible behind a placeholder until the page finishes loading. During that window isShown() is false, so the view is skipped. A WebView is a ViewGroup, but the else branch only walks its children, so it adds nothing either, and the web view drops out entirely.

The fix is to test the parent's visibility instead of the web view's own. That still rules out web views on screens that are hidden, and it lets through one that is only waiting on its content. I'm keeping the x bound so off-screen pages stay excluded. The cast of getParent() to View assumes the WebView is attached under a View parent, which holds during a tree walk that starts from a root. The doc comment needs updating to say this. A test should show that a loading web view behind its placeholder is found, and that one on a hidden screen is not.